The membership screen's profile navigation still goes through the project's own navigation wrapper (NavAction). Other screens are moving to the standard AndroidX Navigation action types. This screen should do the same, so the custom wrapper can eventually go and navigation code stays uniform.

Right now MembershipFragment handles the profile tap in three steps. It tracks "membership_profile", gets the NavController through NavHostFragment.findNavController, and then navigates with a navigation.NavAction built around R.id.goProfile. NavAction only wraps an action id, so it adds nothing that androidx.navigation.ActionOnlyNavDirections doesn't already give us.

Other call sites are being moved in the same effort. NavigateToTransactionAction drops NavigationUtil and Destinations, and CommunicationChannelClickListener drops DirectionsKt and AppDirections. Both now call navController.navigate(new ActionOnlyNavDirections(...)) directly. I'll use that same form here. There are no arguments to pass, so it's a drop-in swap: the tracking call, the controller lookup and the Unit return all stay the same.

I still need to check whether anything else imports navigation.NavAction before the wrapper can be deleted. A test should confirm that the profile tap still navigates with action id R.id.goProfile and no arguments.